Subclasses of FlipperDialog cannot read their own fields inside createContentView. It runs from the base constructor, before those fields are assigned, so they come back null or default. Subclasses should be able to build their content from state set in their own constructor.

Right now the FlipperDialog constructor calls initLayout and then calls the abstract createContentView straight away, adding the result to viewFlipper. At that point the subclass constructor body has not yet run, so any field it sets is still null or zero. The javadoc admits this and tells subclasses not to rely on their fields. That rule is awkward, and it is easy to break without noticing. I keep initLayout in the constructor, since the flipper should exist early. I move the createContentView call and the addView into an onCreate override, after calling super.onCreate. Dialog runs onCreate only when the dialog is first created, which is after construction, so the subclass fields are set by then.

One thing to watch: contentView is now null until the dialog is first shown. Any code that reads contentView, or looks up views inside it, before show() probably has to be checked and moved later. Subclasses that worked around the old rule may also need a look. A test should build a subclass whose createContentView reads a constructor-set field, then show the dialog and check that the flipper holds that content view.